The Bluetooth bridge's connection classes still depend on the old device and logging types in the dbridge4 package, while the bridge's public surface now lives in the dbridge package. The server-side listener that accepts incoming SPP connections should use the same device model, SPP UUID and logging as the rest of the connection code. Then everything agrees on one set of types, and the old helpers can eventually go away.

Right now ConnectionListener opens its RFCOMM server socket with RemoteDevice.SPP_UUID and logs through Logger.log. The insecure path is taken when not secure and the SDK is at least GINGERBREAD_MR1. Otherwise it goes through adapter.listenUsingRfcommWithServiceRecord. ConnectedThread and ConnectionManager are switching to BtDevice, BtAdapter.BtListener, BtAdapter.ConnectionHandler and BtAdapter.log. If the listener stays on RemoteDevice and Logger, it keeps the old types alive and mixes two logging paths in one connection flow. The UUID itself does not change: BtDevice.SPP_UUID is the standard 00001101-0000-1000-8000-00805F9B34FB value, so the advertised service record should be the same, assuming RemoteDevice used that value too.

So I import BtAdapter and BtDevice from the dbridge package and swap the UUID and log references in both branches. The secure/insecure choice and the IOException handling stay as they are. Anything in this file that hands a socket to ConnectionManager.onConnected has to pass a BtDevice now, which still needs a look. A test should check that the server socket registers under the SPP UUID on both branches.